Picking an image on Android 4.4 and later can crash the activity. It happens in two ways. The document ID returned for the chosen item sometimes has no colon-separated part. The content resolver can also return no cursor, or an empty one, for the selected URI. Either way the app throws instead of recovering. The wanted outcome is that these cases never crash. The file path should simply stay empty, so the existing "操作失败,请重试..." toast tells the user to try again.

Right now, when `DocumentsContract.isDocumentUri` is true, the code splits the document ID on ":" and takes index 1. If the ID has no colon, that throws an ArrayIndexOutOfBoundsException. It then uses the cursor from `cr.query` without checking for null, which can throw a NullPointerException. The non-document branch has the same null problem. It also ignores the result of `moveToFirst` and reads from the cursor anyway, and it never closes the cursor. In both branches the real failure is that the code assumes the provider always gives back a usable row.

The code after both branches already handles the failure case: a `TextUtils.isEmpty(filePath)` check shows a retry toast. So I don't need any new error path. I only have to make sure `filePath` stays unset whenever something is missing. I'll keep the split result and accept index 1 only if the array is longer than one element; otherwise the ID is null. A null ID skips the query entirely, since there's nothing to look up. Both cursor uses go inside a null check, the value is read only when `moveToFirst` returns true, and the cursor is closed in both branches. That also fixes the leak in the non-document branch. I'm keeping `getColumnIndexOrThrow` where it is, because a missing DATA column is a different problem from the ones this task covers.

A test should cover four cases: a document ID with no colon, a provider that returns a null cursor, a cursor with no rows, and the normal case where a path resolves. In each failure case the user should get the toast and no exception.